The data binding classes identify the viewModel variable and the whole-object change id with bare literals. They use 6 in setVariable and notifyPropertyChanged, and 0 in the field-change handlers. If the generated binding-resource id table is renumbered, for example when a variable is added, these classes silently stop matching. setViewModel calls through setVariable get ignored or dispatched wrongly. The ids should follow the project's binding resource table so the bindings stay correct.

Right now DialogChangeEmailBinding's setVariable switches on the literal 6 to call setViewModel with a ChangeEmailViewModel. setViewModel marks 0x4 dirty and calls notifyPropertyChanged(6). The two onChange handlers only mark their fields dirty (0x1 and 0x2) when fieldId is 0, the whole-object change. These numbers only work while BR happens to assign viewModel the value 6 and _all the value 0. Nothing ties them together, so any change to the set of bindable names can shift viewModel and break every layout that hardcodes it. I'll import lansanix.cgm.BR and use BR.viewModel and BR._all instead. BR fields are compile-time constants, so they remain legal case labels and I don't need to turn the switches into if-chains.

The same literals appear in the other binding classes: room name, location setup, schedule settings, account name, menu, and manage-account login. They get the same treatment so the whole package agrees with BR. The dirty-flag bits and the casts stay as they are, including the Room-versus-AccountViewModel cast behaviour under the shared id. A test should call setVariable(BR.viewModel, …) on each binding and check that it returns true and that the getter reflects the value. It should also check that an ObservableString change with BR._all triggers a rebind while other field ids return false.